When I pull to refresh the open order details screen, the order content disappears and the screen goes blank until the reload finishes. A swipe refresh should leave the current details visible while refreshing. Only an initial or programmatic load should hide the content.

Right now showLoading sets lSwipeRefresh.isRefreshing to the loading flag and then always makes lContainer INVISIBLE, whether loading starts or ends. Only showContent brings it back. So a pull-to-refresh blanks out the order the user was just looking at. The fix needs to tell a swipe-started load apart from any other load. The swipe layout already reports this: by the time showLoading(true) runs after a pull, isRefreshing is probably already true because the widget set it itself. So I read isRefreshing before overwriting it, and I hide the container only when loading is true and the refresh was not already running.

This also stops hiding the content when loading ends. That looks fine, because showContent is what reveals it. I still need to check that the error paths do not depend on the hide at loading(false). bDelete stays disabled for the whole load either way.

A test should pin down three things: a swipe keeps lContainer visible, a non-swipe load hides it, and showContent still shows it afterwards.